In HomeCleanFragment, two local variables that hold a random memory figure are named rsendMemory. The name is unclear and makes the code harder to follow. They should have a name that says what they hold, in line with the naming cleanup going on across the app. Behaviour must not change: the same values are saved under the same preference keys, and the same text is shown.

HomeCleanFragment computes a random figure twice. Each time it takes NumberUtils.mathRandomInt(800, 2048), multiplies by 1024 * 1024, and stores the result in a local called rsendMemory. The first value is saved under "rand_accelerate_mb_count", formatted with CleanUtil.formatShortFileSize into countEntity, and passed to startScanAnim. The second is saved under "rand_phone_accelerate_mb_count" before the RAM-accelerate branch. Nothing is wrong with the logic. The only problem is that rsendMemory does not say what it means. I'll rename both locals to randomMemory, which is what they are. The same cleanup renames index, pN and finalI in FunctionRActivity and the disss listener in MainYouhuaFragment.

Both locals sit in separate scopes, so reusing one name in both places is fine, and there is no field by that name to shadow. I'm deliberately leaving the preference key strings alone. Later screens probably read them, so changing them would break that lookup. I'm also leaving the arithmetic untouched, including its int range, so the behaviour stays identical. The rename is local, so no other file needs to change. No new test is needed. A test could check that both keys still receive a value within the 800–2048 MB range in bytes.